The test aWriteDuringAnAuditCancelsItAndRetries is timing-dependent. Its slow rule sleeps a fixed 500 ms and hopes the document write lands during that window. On a slow or loaded machine the write can come too late, so the test flakes. The test should stall the audit exactly until the write has been requested, so the result no longer depends on timing.

Today the rule's matcher counts down the auditing latch on its first call and then sleeps 500 ms. Meanwhile the test thread waits on that latch and calls fixture.document().insertString. Nothing guarantees the insert's write-lock request reaches the audit before the sleep ends. If it doesn't, the audit finishes uncancelled and the "the cancelled audit reports nothing" expectation breaks. A longer sleep only makes this less likely and slows the test, so I want a real handshake instead.

Inside the matcher, before releasing the auditing latch, I register a write-lock request listener on the document that counts down a second latch, written. The matcher then awaits written with a 10-second cap instead of sleeping. The audit's own listener is already registered, so mine should probably be notified after it. That means the audit is already cancelled by the time the matcher wakes, though the notification order is worth checking. To register the listener inside the anonymous rule, I hoist the document into a final local and use that same reference for the insert. The timeout keeps a broken cancel path from hanging the test. The assertions stay as they are.